The month agenda view contract exposes the component id, component name and time zone as read-only properties. It is moving to plain getter methods so that implementations, Kotlin or otherwise, provide them in the same form as the rest of the view contract. The month agenda presenter must keep working against that contract. Its entry point for receiving calendar items is also called updateMonths, which misdescribes what it takes. The presenter should compile against the new contract, carry a name that says it receives calendar items, and behave exactly as before.

Today the presenter reads view.timeZone, view.componentId and view.componentName as Kotlin properties. selectDate uses the time zone to turn the picked LocalDate into a Day before posting UpdateCalendarCurrentDayEvent. updateMonths uses the component id and name to find the first and last items for the start and end months. Its fallback branch uses the time zone to compute today's date. Once MonthAgendaFragmentView declares getComponentId(), getComponentName() and getTimeZone() as functions, property syntax stops resolving. Kotlin only synthesizes property access for Java getters, not for functions declared in a Kotlin interface. So every one of these reads has to become an explicit call. I could keep the vals in the interface and adapt only the implementers, but the contract change is the point of this work, so the presenter follows it.

Alongside this I rename updateMonths to updateCalendarItems. The method takes a list of CalendarItem and a seven-day index and derives the months itself, so the old name misleads. The presenter interface declaration and the fragment that calls it probably need the same rename. I still need to look for every caller and every other implementer of the view interface.

Behavior must not move. The item branch still fails with a null assertion if the item at sevenDayIndex has no day. The fallback still sends YearMonth.now() as the current month, two months back as the start, and three months ahead as the end. selectDate still posts the view-state event before the current-day event. A test with a fake view should pin down three things: the time zone from getTimeZone() reaches the day conversion, findItem receives the view's id and name for both the start and end lookups, and the fallback month range is unchanged.